The broad offer list adapter still calls the old names of the shared helpers: the text-span helper for the "use by" label, and the offer-type colour helper for the offer type badge. Those helpers now go by single common names that the compact and flash offer adapters and the presenters already use. The broad adapter should call the same helpers so the project builds again, with the expiry label styling and badge colouring unchanged.

In BroadOfferAdapter the "use by" view is filled in two branches. One branch passes useByText, the other passes the expiry date label converted with String.valueOf. Both call AppExtensionsKt.setTextWithSpan with the lbl_useby_txt string, a 0.7f scale and 0. Further down, when the bean carries an offer type colour code, the adapter calls OfferDistanceHelper.Companion.applyOfferTypeColor on rvVar.offerTypeLabel, or on null when there is no binding. CompactOfferAdapter and FlashOfferAdapter are moving to OfferDistanceHelper.Companion.setViewBackgroundColor, and the presenters to updateCachedOffers, so the helper API is being brought under one set of names. The broad adapter has to follow, or it probably will not compile.

I only swap the call targets: setDifferentTextStyles for the span helper and setViewBackgroundColor for the colour helper. The arguments and the surrounding null checks stay exactly as they are. I am not adding a local wrapper that keeps the old names alive. That would leave two names for one behaviour, which is the split this cleanup removes. I still need to confirm that setViewBackgroundColor accepts a null view, since this call site can pass one. I also need to confirm it colours the label the way applyOfferTypeColor did, because the new name suggests background colour. A null colour code still skips the call, so a recycled row keeps its earlier colour. A test should check that both use-by branches give the same styled text, and that a non-null colour code reaches offerTypeLabel.